Each test base carries its own copy of the tap helper, and the network helpers are duplicated too. The account, start and download tests should all use one shared version of the tap and the network setup, so that their behaviour cannot drift apart.

In AccountTestBase, `click` is a protected static helper. It calls `performClick` and then idles the main looper, so that ButterKnife's click-blocking flag is lowered before the next tap. StartTestBase has an identical package-private copy. Its `offline()` overlaps with the `setNetwork(wifi, mobile)` in DownloadTestBase. I am moving `click` and `setNetwork` into AppTestBase as public statics and deleting the copies. Because AccountTestBase extends AppTestBase, its unqualified `click(...)` calls will resolve to the inherited method. Keeping a protected redefinition would hide a public static method with weaker access, and that does not compile. So the local method and its `Looper` import have to go.

The call to `offline()` in RankingTest becomes `setNetwork(false, false)`. These are not identical. `offline()` built `NetworkInfo`s that were not available and left the active network alone. `setNetwork` marks them available but disconnected, and it clears the active network to null. The ranking test should still confirm that the hot list falls back to its cache and loads past ten items while both networks are down.